The player's frame-rate listener is built on an in-house frame callback, so it is never hooked up to media3's video frame metadata. Measured stream frame rates should come from media3's frame callbacks and reach the display matcher. That way the screen's refresh rate can be matched to the video.

Right now FrameRateListener implements OnFrameListener, and its callback onFrameRendered takes an ImageDimensions. LiveStreamPlayer registers frames through setVideoFrameMetadataListener, so this listener has to implement media3's VideoFrameMetadataListener. I'm switching the interface and renaming the callback to onVideoFrameAboutToBeRendered, with a Format as the third parameter. I keep the parameter name dims so the body changes as little as possible. The comment notes that a null dims throws NullPointerException before any tracker state changes, and that still needs to hold. The body will draw on FrameRateTracker's FrameWindow, so I import it.

Alongside this, LiveStreamPlayer constructs FrameRateListener in place of FrameMetadataListener, and displayMonitor becomes a FrameRateMatcher. A Robolectric test should pin down the measurement. Twelve intervals with jitter around 40 ms give 25 fps, and 33.356 ms snaps to 29.97. A rate near no common one, such as 38.5 ms, stays unsnapped. Eleven intervals give no rate, gaps outside 10 to 125 ms are not counted, and fewer than half the intervals near the median give no rate.